The predefined basket details screen now has two extra views in its layout, a button and a text view. Its data binding class does not expose them. The parent binding class now expects both views at the end of its constructor. Because of this, the details binding no longer matches its parent, and screen code cannot reach either view through the binding. The binding should pick up both views by id and pass them on, typed as a plain button and a plain text view. Every existing field must still map to the same view it maps to today.

Today the binding sets up its slot table with `IncludedLayouts(63)` and calls `mapBindings` with the same count of 63. The three-argument constructor then casts fixed slots into the parent constructor's long argument list. The highest slot it reads is 62, an `FpImageView`, so 63 slots cover indexes 0 through 62 exactly. The one include entry, `rvp_custom_snackbar_layout`, uses slots 13 and 17. The constructor reads slot 17 as the `BasketDataBoxBinding` and slot 13 as a `ConstraintLayout`. The comments warn that these indexes and casts must change together.

The need comes from the parent side. The shared `PreDefBasketDetailsBinding` now takes two more views after the trailing `(View) bindings[54], (View) bindings[45]`: a button and then a text view. Sibling bindings are being extended the same way, with new ids taking the next free slots and the slot count raised to match. I want to keep that pattern. I could find these views by id in the screen code instead, but that skips the binding. It also would not satisfy the parent constructor, which will no longer compile against the old argument list.

So I give the new views the next two indexes, 63 and 64, and raise both the `IncludedLayouts` size and the `mapBindings` count from 63 to 65. The two numbers must stay equal. If either is left at 63, the array is too short for slot 64. The two new arguments are cast as `android.widget.Button` and `android.widget.TextView`. They go last, because argument order follows the parent constructor, not slot numbers. I use the plain platform types, not `FpButton` or `FpTextView`, because the cast has to match what the parent declares and what the layout actually inflates. I still need to confirm that the views in the layout are assignable to those types, or the cast fails at inflation. I keep every existing index unchanged, including 13 and 17 for the include, so no current field moves.

I also have to register both ids in `sViewsWithIds` at 63 and 64. Without those entries `mapBindings` leaves the slots null, and the parent gets nulls even though the constructor compiles. These views are found by id, not by binding tags, so they need no `setTag(null)` call. The dirty-flag setup stays as it is: `mDirtyFlags` starts at -1 and `invalidateAll()` narrows it. The Javadoc on the two-argument constructor says the count matches the highest slot the constructor reads, 62. After this work that is 64, so I should update that text too. I also still need to check that the layout XML defines both ids on views of the expected types.

Edge cases are mostly about misalignment. If the ids are registered at other indexes than the ones the constructor reads, the binding gets the wrong views or nulls. A layout variant that lacks either id would leave its slot null. I need to look at whether any alternate layout qualifiers exist for this screen and whether the parent handles a null there.

A test should inflate the layout through this binding and assert that the new button and text view fields are non-null and of the expected types. It should also check a few existing fields to confirm nothing shifted, for example that the basket data box include still resolves and that `submitButton`, the 62 image view and the slot-61 button still point at the right views.